The chat tests already prove that a contact shared with a friend can be answered with the friend's own contact, and that tapping that reply in the conversation opens it. Tasks have no such coverage. A user can send a task to a friend from the task detail screen, and the friend can reply with a task, but nothing checks that tapping the received task message opens the task detail screen showing the friend's task rather than ours. Add an end-to-end test for this, so that a regression in task sharing or in opening tasks from chat is caught.

The test class already drives a full round trip for contacts. We sign in, the friend signs in, we add the friend on the buddies tab, and we share a contact. The friend answers with a rewritten copy of its metadata. We open the conversation, tap the message and check that the friend's address appears. Tasks go through the same "send to friend" menu on their detail screen, but no test follows that path. I want the same guarantee for tasks, and I can get it by copying the contact test's structure rather than writing new plumbing.

To set up, I build a task straight through the database. I create a TaskItem with a recognisable subject, "Oil the loom", and insert it with insertTask. Then I open VCTaskdetail with ACTION set to EDIT and ROWID set to the new id, passed as a string the way the contact screen is opened. I click menu item 11, which I take to be the "send to friend" entry on this screen. That id needs a quick check against the task detail menu before I rely on it. The friend-picker dialog that follows should work like the contact one, so I pick the friend's row through the existing friendRow helper and press the positive button.

For the friend's reply, I wait with friendReceives until the message carrying the subject arrives, then decode its metadata with meta. Because the friend's own task must be told apart from ours, I rewrite three things: the subject becomes "Mend the shuttle", the item_guid becomes a fresh value, and MSG_SHARE_ID becomes a fresh value too. I read the old values with AppUtils.extractVcTagValue rather than hard-coding them. If the guid or share id stayed the same, the app might treat the reply as our own task echoed back and open the local copy, and the test would then pass for the wrong reason. The reply is re-encoded to Base64 and sent back unencrypted, with MSG_VC, MSG_META and a matching MSG_META_SIZE, just as in the contact case.

Storage is asynchronous, so I poll loadMessages until the last stored message comes from FRIEND, and I take its rowId. In ChatMessages I do not assume a position. I walk the adapter and match rows with MessageAdapter.getMessageRowId, because the conversation also holds our outgoing message. The click listener may sit on a parent of tv_chat_message rather than on the text view itself, so I climb the parents until I find a view with listeners. That mirrors the earlier test and keeps it independent of which layout level owns the click.

The test should pin down three things. The started activity must be VCTaskdetail, not the contact or note screen. It must carry msg_rowid equal to the stored message's row. And once that activity is set up and idled, its window must contain the text "Mend the shuttle", proving it shows the friend's task from the message and not the local "Oil the loom". Checking only the intent would not catch a detail screen that ignores msg_rowid.

Beyond the test, the class needs imports for TaskItem and VCTaskdetail. The helpers it uses (signIn, friendSignsIn, await, idle, meta and the rest) are probably the ones the contact test already uses. If the assertions fail, the fault lies in how ChatMessages routes task messages or in how VCTaskdetail reads msg_rowid. I would then look there rather than loosen the test.